The view model for integration details exposes its removal-failure event under a misspelled name, `integrationRemoalErrorAction`. Anyone observing or searching for it has to know the typo. The event should carry the correctly spelled name so the API reads clearly and is easy to find.

In IntegrationDetailsViewModel, the failure path of the removal subscription sets isLoading back to false and then fires integrationRemoalErrorAction. That is an ActionLiveData<Void?> declared next to requestCancelIntegrationAction and integrationRemovedAction. The success path fires integrationRemovedAction instead. The only problem is the spelling: "Remoal" should be "Removal". I am renaming the property rather than adding a correctly named alias. Keeping both would leave two handles for one event and let the typo linger.

Because this is a public property, every reference to it has to change with it. IntegrationDetailsFragment observes it and shows a generic failure snackbar on main_layout, so that observer moves to integrationRemovalErrorAction. A project-wide search should confirm that nothing else, such as tests or other screens, still uses the old name. The compiler will flag any reference I miss. Behaviour stays the same, so a test only needs to check that a failed removal still fires the renamed action and clears isLoading.